Two problems need fixing in the table-sharing screen, and the projects screen has the first one too.

First, the navigation drawer header (display name, mail and launcher icon) is looked up from the activity's own layout. Those views live inside the drawer's header, so the lookups can come back empty. The icon call can then fail as soon as the screen opens.

Second, this screen and the share dialog each build their own user/table rows with an authorization dropdown. They also each keep their own "set all" behaviour and their own mapping from dropdown position to permission name. This copying lets the two screens drift apart.

The wanted result:
- Both screens fill the header reliably.
- Both screens build rows the same way.
- Both screens save permissions the same way.

In onCreate, mySharedTables looks up _txtDisplayName, _txtHeaderMail and the header ImageView with the activity's findViewById. These views belong to the NavigationView's header layout, not to the content view. Depending on how and when the header is inflated, the activity-level lookup can return null. The code then calls imageView.setImageResource right away, so a null there probably throws before the screen finishes starting. The text fields are filled later, so they would fail later. The projects activity does the same thing with _imgHeader.

The direct fix is to ask the header itself: navigationView.getHeaderView(0).findViewById(...). This searches exactly the inflated header and does not depend on timing. I apply the same change in both activities. I keep the header index at 0 on the assumption that each drawer has one header; that is worth confirming in the layout files.

The second part is duplication. Inside the Firestore success callback, mySharedTables builds each row by hand. It creates a TableRow holding a weighted LinearLayout with two TextViews and a Spinner backed by R.array.tableAuthArray. It then adds a thin divider row whose colour depends on currentTheme, "light" or "dark". The _spnAuthAll listener copies positions 0 to 2 to every spinner in listSpn. The update handler turns the selected position into "none", "readOnly" or "readNwrite", and any other position falls back to "none".

The share screen needs the same three pieces. Rather than keep parallel copies, I move them into static helpers on this class. One builds a row and its divider into a given TableLayout and returns the spinner. One returns the "set all" listener for a list of spinners. One maps a spinner to its auth string.

I make them static and pass the Activity in explicitly, so that shareDb can call them without holding an instance of this activity. Making a shared base class would also work, but the two screens probably have different superclass needs, and static helpers are a smaller step. The shareDb side still needs a look, so that it calls these helpers and drops its own copies.

Ordering inside the callback matters. The spinner comes back already attached and adapted, so disabling it for "tablesSharedWithMe", adding it to listSpn and setting the "userName-//-tableName" tag all stay after the row is created. The tag format must stay exactly the same, because the update button splits it on "-//-". The code that preselects the spinner from authType runs after the adapter is set, as before, so the selection still works. If currentTheme is neither "light" nor "dark", the divider keeps no background colour, exactly as now. An unexpected position, such as -1 with nothing selected, still maps to "none".

For tests, I want to pin down a few things. The activity should start with the header views non-null and filled. The auth mapping should give "none", "readOnly" and "readNwrite" for positions 0, 1 and 2, and "none" otherwise. Choosing a position in the "set all" spinner should apply it to every row spinner. Each call to the row builder should add exactly two rows to the table and return a spinner with three entries from tableAuthArray. Running the same checks from the share screen would confirm that the two screens now behave alike.